AdVideoView, the feed video ad view, still references names that no longer resolve in the ads module. It uses per-type resource classes (R$layout, R$id, R$mipmap) and imports VastEventReporter from an old ad.vast package. It types its download task as a RequestHandle from a networking package the rest of the app has moved away from. Other screens now use the okhttp RequestCall and the shared VastEventReporter location. This view should compile against the same resource class, reporter and request type, with no change in how the video inflates, mutes or downloads.

AdVideoView inflates ads_feeds_video_view in its constructor. It looks up its child views (progress, play_progress, texture_view, video_completion, tv_link, tv_replay, soundswitch_icon) through R$layout and R$id. The mute toggle swaps the sound icon between ads_ic_mute_on and ads_ic_mute_off through R$mipmap. The view keeps its pending asset download in a field typed RequestHandle from net.request, and it imports VastEventReporter from ad.vast. None of these match what the surrounding code now uses. The VAST view holder already imports VastEventReporter from app.news.core.ad.vast. The login activity, the member view holder and the recharge popup have all moved their request fields to com.zhy.http.okhttp.request.RequestCall.

The cause is naming. The dollar-sign resource classes and the old package paths are not how the ads module's generated R class or the shared reporter are reached. So the clean fix is to import com.xb.topnews.ads.R and write R.layout, R.id and R.mipmap. I would not keep the nested-class spelling or add some other mapping layer. The resource names themselves stay exactly the same, so the layout and drawables resolve to the same entries.

For the download task I switch the field type to RequestCall, matching the other files. One thing still needs a look wherever downloadTask is assigned or cancelled. The recharge popup had to change its call from a() to cancel() when it made the same switch. So any cancel or assignment here probably needs checking against RequestCall's API and against what SspAssetDownloader returns. If the downloader still hands back the old type, it has to move in step. The VastEventReporter import also has to point at a class that really exists under app.news.core.ad.vast. The view holder importing it from there suggests it does.

Edge cases are few, because the behaviour should not change. The sound switch is still made visible at construction. Muting still sends AdEvent.mute through TrackingSender when vastVideoEventReport is non-null, sets the volume to 0.0f and sets muted to true. Unmuting reverses all of that. The width still falls back to the display width when it is 0. The holder now also looks up soundswitch_icon in its own layout and hides it on first frame. That reuses the same id name, so the id has to stay the same in this view's layout.

A test should inflate AdVideoView and check that every looked-up child is non-null, since a wrong R reference would show up as a missing view or a build failure. It should toggle mute twice and check that the icon resource, the player volume and the muted flag flip together. It should also check that the mute and unmute tracking events are sent only when a VAST report is present. Last, it should start a download and detach or release the view, and confirm the RequestCall is cancelled without error.